Pictures whose cloud upload failed are remembered in a "failed upload" list, and they are supposed to be retried later. Nothing checks that this retry really happens. The list could keep growing, or the local copies could pile up, with no test failing. I want coverage showing that a failed picture gets uploaded again and shows up in the user's photo list on the server. A missing file on the list should simply be dropped. Afterward the list should be empty and the uploaded local file deleted. The login helper also needs to wait until the chat send queue is actually running, so tests don't race it.

In this test class, the `login()` helper starts `RequestIMTokenService`. It then waits until `MQTTChat` is connected and `Constant.myId` matches the user. It does not wait for `FCMQChatUti` to start its message queue, which happens in `startRunningMsg` once the connection is up. Tests that right after login do something that depends on that queue can race it. Since `FCMQChatUti` doesn't expose a getter, I'll read its private `mIsInitMsg` field by reflection and wait until it turns true. That is a bit intrusive, but it avoids touching production code just for a test hook. I only wrap the `IllegalAccessException` so the lambda compiles.

For the retry behavior, I set up state as the app would have left it after failed uploads. I write a real file into the activity's files directory. Then I use `FCAlbumMgr` with the `upload_cloud_fail_sp` store to mark two paths with tag value "1": the real file and a path under /sdcard that doesn't exist. I save that, then create and start `UploadPicService` directly through Robolectric.

To check that the upload happened, I go to the server rather than looking at service internals. I call the photo list API from `FCBizConfig` with the user id and access token, and wait until exactly one result comes back. Exactly one matters: the missing file must not produce an upload. It also means the test user probably starts with an empty album, which I should confirm in the test backend.

The final condition pins down cleanup. `getFailPicCount` must reach zero, so both entries are gone: the uploaded one and the one whose file has vanished. The local picture must no longer exist, because it gets deleted once uploaded. I use `waitFor` for this too, since the service works asynchronously and the list may be updated after the server shows the photo. No production code changes here. If the test fails, that points at the service itself, and I'd need to look at it.